The TR42 compiler builds the fan command, override command/setting pair and temperature setpoint type parameters through generic helpers. The compiled output for these parameters is therefore wrong or incomplete for the device. Each of them should be emitted with the structure the device expects for that kind of parameter, so that fan commands, occupancy override and setpoint type work correctly on the device.

Today the compile sequence calls addGeneralParams between the language and occupancy override steps. The override dynamic object entry registers its command/setting pair through addSettingCompositePvid. The temperature setpoint entry gets its type parameter from addEnumParameter, given paramDetailsConfig.getSetPointType(). Each of these helpers is generic and doesn't know what the parameter is for. The general-params step is probably too broad, since fan command parameters need their own handling. The setting-specific composite helper probably produces the wrong composite for a command/setting pair, and a plain enum parameter likely misses what the setpoint type needs, such as its own limits or value mapping. I'm not reworking the generic helpers, because other callers rely on them.

So I'm adding three focused paths: addFanCommandParams in the compile sequence in place of addGeneralParams, a plain addCompositePvid for the override pair, and addTempSetPointTypeParam for the setpoint type. I still need to check whether anything that addGeneralParams added is now lost. I also need to check that the local PVID ordering around the override entry stays the same. Tests should compare the compiled parameter table for fan commands, the override composite PVID, and the setpoint type parameter against what the device expects. They should also confirm that the other parameter indices don't shift.